MapViewModel has several locals with one-letter names: the mutable copy of renderables during selection handling, the lambda parameter in the availability filter, and the snapshot of the previous list inside the synchronized block. They make this part of the view model hard to read and review. Rename them descriptively so readers can follow the renderable bookkeeping. Behaviour must not change at all.

Today the selection update builds a mutable copy of renderables in a local called r. It adds a deselected copy of the previous selection and removes the original, then removes the current zone and appends a selected copy, and finally assigns the list back. The loading path filters renderables, keeping only ParkingSpace and Street availability entries, with a lambda parameter that is also named r. The fetch path keeps the old list as p inside synchronized(renderables) and hands it back as saved for the set differences. Reusing r for two unrelated things, and using p for a snapshot that matters because renderables is reassigned inside the lock, is the readability problem. I'll use newRenderables, renderable and previousRenderables. That matches the descriptive names the comments already imply and the same cleanup being done in the OAuth refresh delegate.

This is a rename only. Statement order, the add-then-remove order for the previous selection versus remove-then-add for the current one, the lock object and the returned value all stay exactly as they are. I need to check that none of the new names shadows an existing property or outer local in those scopes, especially renderable inside the filter lambda. Existing tests covering selection reordering and the filtered loading state should pass untouched. No new test is needed beyond confirming they still pass.